In ArmoredCrabPatch, registering the chase goal casts the crab entity to PathfinderMob even though the patch's own entity type already fits. The same redundant casts appear across the Epic Fight integration. They add noise, compiler warnings and a needless import. They should go, with behaviour unchanged.

ArmoredCrabPatch extends MobPatch<ArmoredCrabEntity>, so this.original is already typed as ArmoredCrabEntity. In initAI I register an AnimatedAttackGoal at priority 0 and a TargetChasingGoal at priority 1, and for the second I cast this.original to PathfinderMob. That cast only compiles away cleanly if ArmoredCrabEntity is a PathfinderMob. Dropping it is therefore a pure cleanup: passing this.original straight through compiles only if the type already satisfies TargetChasingGoal's parameter. Once the cast is gone, the PathfinderMob import has no other use here, so it goes too. Goal priorities and the 1.0D speed stay the same, and so does the false flag.

I am doing the same sweep elsewhere. That covers the matching cast in TigerPatch, the PlayerPatch cast in EpicFightBridge, the ServerPlayer casts in MurimGuardSkill and a few others whose generics already give the right type. No runtime behaviour changes. The real check is that everything still compiles. A quick in-game run showing the crab still chases and attacks its target would confirm it.